SkinController is hard to read in several places because of magic numbers and misleading names. The numpad star and pound keys map to raw character codes. The press check compares the event type to a bare 1. Local variables are named in ways that mislead, such as a font style called "position" and a success page called "actionFurtherProcessed". The comment on the overlay-creation method describes past refactoring plans rather than what the method does. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over SkinController, and nothing should behave differently afterwards. I'll go through the spots one at a time, but the rule is the same for each: replace an opaque literal or a misleading name with something self-describing that has the same value.

The canvas action map puts NUMPAD_STAR and NUMPAD_POUND against new Integer(42) and new Integer(35). Those are the character codes for '*' and '#', and the MIDP Canvas class defines KEY_STAR and KEY_POUND with exactly those values. Using the named constants makes the intent clear. The other numpad entries use KeyEvent.VK_* codes, but I won't switch star and pound to KeyEvent constants, because that could change the integer. The Canvas constants are the ones that keep 42 and 35. The file still needs a Canvas import that resolves to the MIDP class and not java.awt.Canvas, so I need to check the imports before relying on it.

The press check in the canvas action handler compares event.getType() to 1, and a comment explains that 1 means a press. CanvasActionEvent appears to define a PRESSED constant, and I'll use it and drop the comment. I still need to confirm that PRESSED really equals 1. Otherwise overlay highlighting on key press would silently change.

Several locals need renaming. In the font parsing code, "position" holds Font.PLAIN, BOLD or ITALIC, so "style" is the honest name. It starts at -1 when the modifier matches none of these, and that stays untouched. In the class-and-method split, "point" becomes "dotIndex". The existing comment already says a name without a dot fails there, because lastIndexOf returns -1 and substring throws, and that is reported below. I keep that behaviour. In the form submission code, "actionFurtherProcessed" is really the success page read from the form map, so I name it successPage. "ourlindex" is the position of the first ';', so it becomes semicolonIndex. The uri prefix logic is the same as before: use the success page if present, otherwise the action, and then truncate at the semicolon.

There are a few smaller tidy-ups. The cast on midletProperties.getProperty(name) is redundant because getProperty already returns String. The temporary URL in the hyperlink path can be inlined into launchCatalogURL(new URL(address)). The MalformedURLException catch still covers it, since the constructor call stays inside the same try. The javadoc on the overlay-creation method currently reads like a note about where code was moved. I'll rewrite it to describe what the method does: it creates overlay images for keys, links and custom actions, and records where dynamic images, HTML pages, texts and components go.

Nothing outside this file should need to change, since every rename is local and no signatures move. For testing, a useful check is that the canvas action map still resolves NUMPAD_STAR to 42 and NUMPAD_POUND to 35. A pressed CanvasActionEvent should still trigger the overlay lookup, and a release should not. Parsing a skin font with plain, bold, italic or an unknown modifier should produce the same Font styles as before. Form submission with and without a successPage, with a semicolon in the prefix, should give the same URIs.